The shared list-screen base class that the Folders tab extends has been reworked, and the Folders screen no longer builds against it. The accessors for progress, the tab's displayed count, the context and the resources now have different names. The loader's background entry point and its cancellation check are renamed as well. The Folders tab should compile again and behave as it does today. That means the same grouped folder list, the same progress reporting, and cancellation that still discards partial results and resets the count to zero. The Genres and Music tabs need the same treatment.

Today the static helpers at the top of FoldersFragment forward to base-class methods that no longer exist under these names: getCurrentProgress, getAppContext, getAppResources, setCurrentProgress and setProgressIncrement. The loader overrides load() and polls isCanceled() in three places. Those places are the cursor loop, the header-insertion loop and the final indexing loop. The reworked base is a Kotlin class. It exposes displayCount, progress and maxProgress as properties, so Java sees getDisplayCount, setDisplayCount and setProgress. Context and resources come through getMContext and getMResources, whose naming is unclear to me but is what the base provides. The loader now expects loadInBackground and uses isCancelled.

I keep the static helpers as the single seam and only retarget what they call. That way the loader bodies, which go through FoldersFragment.setProgressValue, getGroupCount, contextOf and resourcesOf, stay untouched. The alternative is to add old-name aliases in the base class. I'd rather not, because it leaves two vocabularies for the same state across every tab. The mapping has to preserve pairing. getGroupCount and setProgressValue both read and write one field today (currentProgress), so both move to displayCount. setProgressStep moves to progress. setProgressMax isn't touched here, and it still needs a look to confirm it lands on maxProgress. The @Override on loadInBackground makes the compiler catch a signature mismatch.

The cancellation edge cases must keep their shape. In the cursor loop, cancelling closes the cursor, zeroes the count and returns a fresh empty list. The two later loops zero the count and return empty. GenresFragment gets the identical renames, and MusicsFragment gets its own set. A test should cancel mid-load and expect an empty result with the displayed count at zero. A full load should show that the group count reflects the inserted headers and that progress advances through the base's progress property.